Barcode tag print settings override equals but not hashCode, so two equal settings can hash differently in sets and maps. Calling equals also stores the compared object inside the settings. Equal settings should hash alike, comparing should change nothing, and settings saved by earlier versions must still load.

BarCodeTagPrintSetting overrides equals and breaks the equals/hashCode contract. It also assigns its argument to the comparedObject field on every call. That makes comparison a side effect, and it leaves an arbitrary reference sitting in a Serializable object that may later be written out. I drop the assignment. The field itself may have other uses, so I leave it for a later look. I add a hashCode that combines the four print flags (product name, price, VIP price, barcode) with the usual 31-multiplier pattern. The body of equals is probably comparing exactly those flags, and I still need to check that, because hashCode must use no field that equals ignores.

Adding a method changes the default computed serialVersionUID. Without a fixed UID, previously persisted settings would fail to deserialize. So I declare the UID explicitly, set to the value the class had before hashCode existed.

A test should check that two instances with the same flags are equal and have the same hash, and that equals leaves the instance's state unchanged. It should also deserialize settings written by the earlier class.